When the user types quickly or changes the search, hashtag and people results from an older search term can still arrive after the newer ones and overwrite them, so the list shows results that don't match the query. Cancelling the search itself doesn't stop the hashtag or profile requests it already started. When a fresh search begins, the previous content request should stop so only results for the current term reach the screen. A cancelled request should also not be logged as an error.

In `SearchViewModel`, `onSearch` cancels and relaunches `searchJob`, but as its comment notes, the hashtag and profile requests run in their own `viewModelScope` jobs. `requestContent` dispatches to `requestHashtags` or `requestProfiles` and throws the result away. Nothing ever cancels those requests. A slow response for an earlier term can therefore finish after a newer one and call `setState` with stale `hashtagsData` or `profilesData`.

My fix is to keep a handle on the running request as `requestJob` and cancel it when `resetPaging` is true. A reset means a new query. A next-page request with `resetPaging` false must not kill the load in progress. `requestHashtags` and `requestProfiles` probably already return the `Job` from their launch, since their signatures stay the same. I need to confirm that. For a null or unsupported category, I keep the existing `requestJob` reference rather than clearing it. I also update the comment in `onSearch` so it matches the new behaviour.

Cancelling alone isn't enough. Both request bodies use `runCatching`, which catches the `CancellationException` thrown on cancel. `onFailure` would then log "Error requesting hashtags" or "Error requesting profiles" and call `isRefreshing(false)`, which could clear the refresh indicator while the new request is still loading. So in both `onFailure` blocks I rethrow `CancellationException` before doing anything else. That lets the coroutine finish as cancelled.

One edge case remains. A non-reset request replaces the `requestJob` reference without cancelling the previous job, so a later reset only cancels the newest job.

Tests should cover three things:
- Two quick searches with a delayed first response: only the second term's results end up in state.
- Cancellation logs no error and does not flip refreshing off.
- Paging still appends while an earlier page is in flight.